The folder-flow carousel code, and a few neighbouring classes, are cluttered with redundant casts, hand-built argument arrays for logging calls, and explicit boxing of primitives. This makes simple lines hard to read. The code should read like ordinary modern Java, with behaviour, return values and log output exactly as they are today.

In FolderFlowCarousel, getItem casts the element of owner.getScreen2().getItems() at the given index to BaseItem. The list is probably already typed to BaseItem, so the cast does nothing; I should confirm that before dropping it. The tap handler wraps its single log argument in new Object[] and casts getCurrentItem() to BaseItem only to call toString(). Any object has toString(), so that cast is not needed either. The zoom logger builds an array around Float.valueOf(zoom.get()). Because T3lLog.logInfoFormat takes varargs, I can pass the values directly and let autoboxing handle the float. The same cleanup fits the status log in AppLinkItem, the Integer.valueOf drawable ids in AddItemMenu, and the float casts before dividing by 10F in FolderFlowObjet.

I am keeping the tappedItem = (BaseItem)getCurrentItem() cast, because that one is an assignment and may still be needed. One varargs detail matters: a lone String argument is not an Object[], so it is still wrapped as one format argument. Nothing should change at runtime. A test should check that getItem returns null for an index past the end and still throws for a negative one, and that the zoom and tap log messages are formatted the same as before.